The screens disagree about where shared classes live. This fragment imports its binding, null checks, listeners, player host, player holder, view finder and settings helper from packages that no longer match what the lesson fragment and the home activity use. Those files already use util, listener, host, player, prefs and databinding, and kotlin.Unit. The main screen should build against the same classes as the rest of the app, with the same names for fields and helpers. Its behaviour must not change: sounds, the spinning stop icon, background colour and preference listening all work as before.

Today this fragment reaches shared code through its own set of packages. It takes FragmentMainBinding from binding, Checks from checks, a unit value from lang.UnitValue, and FragmentListener and PlaybackCallback from listeners. It also uses PlayerHost from player, PlayerHolder from playback, AppPrefs from settings and ViewFinder from views. The lesson fragment and the home activity are moving to one layout: util for Checks and ViewFinder, listener for the two callback interfaces, host.PlayerHost, player.PlayerHolder, prefs.PreferenceStore and databinding. PlayerListener stays in listeners in both fragments, so I leave that import alone. Until this file follows the same layout, two copies of the same concepts exist and the fragments cannot share a holder or host.

Most of the work is repointing imports. A few members also carry different names in the shared classes. host.PlayerHost exposes its listener as fragmentListener, so setup assigns PlayerHost.fragmentListener = this. The null check helper on util.Checks is checkNotNullValue rather than checkExpressionNotNull. The unit marker that records whether the rotate animation loaded becomes kotlin.Unit, with the same null/INSTANCE meaning. I keep the current static assignments to PlayerHolder.callback and ServiceHost.listener as they are. The comment already says they hold the fragment after it is gone, and this change does not try to fix that.

The settings helper goes away. The old code called AppPrefs.getPreferences() right after new PreferenceStore(b0()). The new PreferenceStore sets its static sharedPref to the "recordingWidget" file in its constructor, and that constructor runs on the line just before. So reading PreferenceStore.sharedPref there yields the same file. I prefer that over building another wrapper and calling getPreferences(), because the constructor call already exists in that spot. The -1 default for "backgroundColor" stays, and so does the quirk that a saved pure white reads like "unset". The two places that repaint mainLayout still open "recordingWidget" through PreferenceStore.context and only change the Checks method name.

I also rename inside the fragment: sharedPreferences becomes prefs, rotateAnimation becomes animation, and showMessage becomes showError. The local variables in the pause, resume and setup paths are already called prefs, so the reads become this.prefs to avoid shadowing. Where these fields and showError are declared still needs a look. If they sit in AnimationFragment, that base class must change with this file, or nothing compiles. The comment about setup leaving the field null is updated to the new name, and the null checks in R and S stay.

Other files have to agree. VelneliaFragment2 and HomeActivity already point at the new packages. Every other caller of the old PlayerHost.listener, AppPrefs, showMessage or checkExpressionNotNull probably has to move too, and a project-wide search for the old package names should come back empty. The home activity now hands its playlist to host.PlayerHost.setPlaylist, so this fragment and the activity share one host.

For tests, compiling is the first bar. After that, behaviour should match today. After setup, PlayerHost.fragmentListener and PlayerHolder.callback refer to the fragment. The change listener is unregistered in one lifecycle path and registered again in the other. With a colour saved under "backgroundColor" in "recordingWidget", mainLayout shows it. With nothing saved it shows 0xFFFFFFFF. When the rotate animation loads, ivStop starts spinning. When setup hits an exception, showError receives the message and setup continues.